On the attention screen, each time the view is set up again, two more Live/Video fragments and two more tab entries are appended. The pager and tab bar then pile up duplicate pages and tabs. Setting up the view again should always give exactly one Live page and one Video page, with two matching tabs.

Right now initView() appends to mFragmentList and mTabEntities without clearing either. So every call that rebuilds the view (probably on view recreation) adds a new AttentionLiveFragment with type "2" and an AttentionVideoFragment with type "1", plus more tab entities. The lists grow by two each time, and the tabs and pages stop matching the two titles in mTitles.

I'll clear mTabEntities at the top, since tab entities are cheap and get rebuilt from the titles anyway. For fragments I won't clear and recreate them. I'll build them only when mFragmentList is empty and reuse them afterwards. New instances would sit beside the ones the pager adapter probably still holds and looks up again by tag, which could show stale fragments or lose their state. I'll update the method's comment to match. I still need to check that the adapter is fine being handed the same list again. A test should call initView() several times and assert that mFragmentList and mTabEntities each stay at size two, with the same fragment instances and the right type values.